The parcel round-trip tests for the result holder `m` rely on classes with one- or two-letter names: `b_2`, `ab`, and the reader and writer helpers in `common.internal.a`. They also read raw fields such as `copy.a.a`. The holder and its creator `n` are now built on the named parcelable types and helpers. The tests should do the same, so they compile against the current code and a reader can tell what is checked: error code, resolution, the response's code, the version field, and skipping of unknown fields. What the tests verify should not change.

Today the test builds an `m` from `b_2(4, intent)` and `ab(9)` and writes it to a parcel. It reads the parcel back through `m.CREATOR` and compares bare fields such as `copy.a.a` and `copy.b.a`. To check the version code, which has no accessor, it parses the copy's own output by hand with `b.a`, `readInt` and `b.d`. The second test writes a parcel by hand with `c.a` and `c.b`. The parcel holds an int under field 7 that `n` does not know, plus a response under field 3. The test then expects the result to stay null, the response to come through, and the whole parcel to be consumed. With `m` now on `ConnectionResult`, `ResolveAccountResponse` and `AbstractSafeParcelable`, and `n` on `SafeParcelReader`, the test's types and helpers are out of step and unclear to read.

I keep the structure and the assertions and only swap in the named types. The checks now go through accessors. `getErrorCode` and `getResolution` cover the result. For the response I use `getConnectionResult().getErrorCode()`, since the named class probably stores the int in its `ConnectionResult` rather than exposing a field. That needs a quick look at `ResolveAccountResponse`.

For the version code I still read the parcel by hand, because there is no accessor. I call `validateObjectHeader`, then `readHeader`, and compare `getFieldId(field)` with 1 rather than the whole header int. This checks only the id part, the same part `n` matches with `0xFFFF & header`. `readInt(again, field)` must then give 5, which shows the version code is written back unchanged.

On the writing side I use `beginObjectHeader`, `writeInt` and `writeParcelable` with a false final argument, the same calls `m.writeToParcel` now makes, then `finishObjectHeader`. Field 7 has to go through `skipUnknownField`, and `ensureAtEnd` has to leave `dataPosition` equal to `dataSize`. The null result pins down that fields missing from the parcel keep their defaults. Other tests in the project probably refer to the same short names and may need the same update.